On MultiItemDropDownEntryFieldAtomModel, callers can read selectedIndexes and delimiters but cannot change them in place, because both are typed as read-only lists. Code that updates the selection or the delimiters must build and reassign a new list each time. Callers need to modify these collections directly.

At present, selectedIndexes and delimiters are declared as List, in both the properties and the JvmOverloads constructor, and default to an empty ArrayList. The runtime object is already mutable, but the declared type hides that. Kotlin callers are limited to reassigning the whole property, or they cast. My plan is to change both properties and both matching constructor parameters to MutableList. This is simpler than adding mutator methods to the model, and it matches the asset classes in the same change, whose list fields also become MutableList.

I am leaving components as List<List<String>> because nothing needs to edit it. The main risk is in Kotlin call sites that currently pass a read-only list such as listOf(...). Those calls will no longer compile and will need mutableListOf or toMutableList. Java callers see java.util.List either way. A test should check two things. First, that in-place edits to selectedIndexes and delimiters show up when the model is read back. Second, that the default constructor gives empty lists that can be added to.